The USB connection test builds a DeviceController and configures it right away. In the app, the controller exists long before it is configured, so its first handler (offline) has already run and cleared the connection data. The test should reproduce that ordering so that it exercises the real startup sequence and is not racing with it.

Right now the test creates the controller through DeviceLink.controller and then immediately calls setUsbEnabled(true), setConnectionData(ConnectionType.USB, null, null) and disconnectWifi(). The controller probably starts its state machine asynchronously. Its first handler, the offline one, clears the connection data. If that handler runs after the test has set the USB connection data, the data is wiped. Then the test either fails intermittently or passes for a reason the app never hits. In the app, that first handler has long finished before anyone configures USB.

I'd rather not change the controller for test timing. Instead I'll wait in the test until controller.getStateSubscription() is non-null, which probably signals the first handler is in place. I'll poll in 50 ms steps for at most 400 tries, so a controller that never subscribes can't hang the test forever. If the loop gives up, the test continues and its assertions show the failure. A comment will explain why the wait exists. The test should then pin down that USB connection data set after startup survives and the cable gets detected.